The factory classes wired into DaggerHomeComponent have names that don't match what they build. ScanResultsFactory produces a LanguageHolder, OperatorFactory a LanguageHolderLegacy, SignalFactory a LanguageResetHolder, and NetworkOperatorFactory the SettingsPresenter. Anyone reading the component's initialization has to open each factory to learn what it makes. Each factory should be named after the type it creates, and the component should be rewired to match, with no change in behavior.

Right now each DoubleCheck-wrapped provider field in DaggerHomeComponent gets its value from a factory whose name points at a module or an input rather than the product. languageHolderProvider calls ScanResultsFactory.create with homeModule. preferenceHolderProvider uses ScanModuleFactory with scanInfoModule. networkPrefsCleanerProvider uses ClassificationFactory, preferenceListHolderProvider uses ScanFactory, and settingsPresenterProvider uses NetworkOperatorFactory. The create methods already declare return types like Factory<LanguageHolder> and Factory<PreferenceHolder>, so the right names are easy to derive. The mismatch is the whole problem. ScanFactory and ScanModuleFactory in particular are easy to mix up, since they take ScanModule and ScanInfoModule.

I rename each factory class, along with its private constructor and the new call inside create, to the product type plus "Factory". Then I update the seven call sites in the component. Renaming the provider fields instead would leave the factory names misleading everywhere else they appear. Renaming the modules is a larger change, and the modules really do group bindings by area, so their names can stay.

Arguments, argument order, DoubleCheck wrapping and assignment order all stay as they are. That matters because the comments say scanResultsProvider and networkOperatorNamesProvider must be assigned before the factories that read them. Any other references to the old class names probably need a search, such as tests or other components. A test should confirm the component still builds a SettingsPresenter with the same scoped holder instances as before.